In the shop screen, choosing a sort option from the screen popup only changes the label. The product list neither reloads nor is sent to the server sorted. Also, a failed request leaves the refresh or load-more spinner running. Picking a sort should reload the list in that order, and errors should stop the spinners.

Right now the product list request sends userId, toUserId and isOnSale, and nothing about ordering. The popup's selection handler sets tvScreen's text, stores screenType as position + 1 and dismisses the popup, but it does not trigger a reload. So the choice has no effect. I'll pass screenType to the server as "sort". I'll also send an "order" direction: ascending when screenType is 4 and descending otherwise. My guess is that option 4 is a price-low-to-high entry, but I still need to check the popup's item list and the backend's expected values. After dismissing, I'll call smartRefresh.autoRefresh() so the refresh path reloads from the first page with the new sort, rather than calling the request directly.

The callback only overrides onSuccess. On failure, smartRefresh is never finished, and pageNo has probably already been advanced for load-more. I'll override onError and keep super's handling. When pageNo > 1 I'll roll pageNo back, then finish both refresh and load-more. A test should check the sort and order params for each option, that a selection triggers a refresh, and that an error stops the spinners and keeps page 1 intact.